On the wallets tab, if a user signs out and then signs back in (possibly as someone else), the tab keeps showing the wallets it loaded first. They are not reloaded for the new session. A fresh sign-in should reload the wallets so the tab shows that session's data. The tab's initial load should stay as it is today.

Right now SafeFlowCollector (kind 29) watches the signed-in state that walletProvider exposes, which is CacheStore2.observe. On the first Either.Right it calls vm.loadWallets() and sets the shared BooleanRef, and after that it ignores everything. The flag therefore means "already loaded once," so a sign-out followed by a new sign-in never reloads the wallets. I don't want to load on every Right either. The Success the tab starts with doesn't need a load, because the pages load by themselves, and a repeated Right during the same session would refetch for nothing.

So I'm changing what the flag means: it now means "signed out since the last load." Any value that isn't a Right sets it. A Right only triggers loadWallets when the flag is set, and it clears the flag at the same time. As a result, the initial Right with the flag false does nothing, and repeated Rights don't reload. The flag's starting value comes from whoever creates the BooleanRef, so that needs a check. I also need to update the walletProvider doc comment. A test should emit Right, Left, Right, Right and expect exactly one loadWallets call.